The subscribe list adapter keeps a flag called `sale` and exposes `setSale(...)`. The flag is set when the login type is 2, or by the fragments from `childMode.getHasNum()`, and then passed to the stock menu, stock and note child holders. The name suggests a sale or pricing mode. What the flag really controls is whether those rows show their detail, so anyone reading or calling the code is misled. The flag should be renamed to say what it does, with no change in behaviour.

In `SubscribeExpandAdapter`, the private boolean `sale` is set in the constructor as `type == 2`. It is overwritten through the public `setSale`. In `onCreateViewHolder` it is passed to the holders for view types 3, 4 and 5: `StockMenuHolder`, `StockChildHolder` and `NoteChildHolder`. In `BaseChildFragment` and in both loading branches of `ZDYFragment`, the value comes from `childMode.getHasNum()`, which is a "has number" state and not a sale. `BaseChildFragment` has a comment stressing that the call must come before `insertItems` so new holders get the right flag. That comment also says "sale flag". The name has no link to the data it reflects. Nor does it describe what the child holders do with it, which is probably showing extra detail.

I am renaming the field to `showDetail` and the setter to `setShowDetail`. I considered changing the flag's type, or deriving it from `loginType` inside the adapter, but that would change behaviour. The fragments overwrite the constructor value with `getHasNum()`, so the two sources are not the same. A plain rename keeps every assignment and every holder argument as it is. The constructor assignment and the three holder constructions change name only.

Every caller of `setSale` has to change: `BaseChildFragment` and both branches in `ZDYFragment`. Each call must stay before `adapter.insertItems`, and I will update the comment to say "detail flag". I should also search the project for any other callers. The holder constructors' own parameter names in `ChildHolder` probably still say `sale` and need a look for consistency. Since behaviour does not change, a test should only confirm that rows of types 3–5 render the same way for `getHasNum()` true and false as they do now.